When the app isn't running, a WeChat message is stored and later opened by the launcher. That stored message can open any inner page, such as the login screen, or any outside web address. A malformed message can even break startup. Only pages meant to open from outside, or pages of the app's own server, should open. Anything else, including unreadable messages, should fall back to the home page.

Today SplashActivity reads "scheme_message", clears it, and parses it with Gson outside any guard. When "native" is missing or true, it calls Class.forName on "src" and starts that activity, whatever it is. Only ClassNotFoundException falls back to home. A stored message naming LoginActivity therefore opens it. A "paramStr" that is a JSON object makes getAsString throw, and nothing catches that. I'll move the parsing inside the try, catch any exception, and resolve the class to a ComponentName. The activity starts only if the package manager reports it exported; otherwise "src" is cleared. That matches the exported check WXEntryActivity gets. For an absolute "src", the existing absolute-URL branch also needs a check that the URL belongs to the app's server. Probably that uses the same TMServerConfig helper WXEntryActivity uses, but I still need to confirm how that branch builds the URL.

The test stores three messages in turn. One names a non-exported native page. One is a foreign https site. One has an object "paramStr". Each launch should yield the web container with "url" equal to TMServerConfig.BASE_URL.